The Jira standard update operation, like the other Jira connector operations, is littered with explicit casts every time it reads an artifact attribute, a handle attribute, a converted value or a repository state entry: ISSUE_ID to String, PROJECT to ValueWithLabel, the R4J-enabled projects entry to List<String>. Since the field and state keys now carry their value types, these casts add noise and hide where typing really matters. I want these reads to rely on the typed accessors, with no change in behaviour, so that a mismatched type surfaces at compile time rather than as a runtime cast failure.

Today this class reads values through accessors that it treats as returning Object, and casts each result. In the suspend step it casts getAttributeChecked(JiraFieldTemplates.ISSUE_ID) to String before handing it to suspendUntilUpdatedDateChanges. In the R4J branch it casts PROJECT to ValueWithLabel. getCurrentModifiedDate casts the result of Preconditions.checkNotNull over a conversion that already ends in to(String.class). validateStandardIdInDelta casts ISSUE_ID to String, and isProjectR4JEnabled casts the R4J_ENABLED_PROJECTS state entry to List<String>. The same pattern runs through the R4J folder listing and creation, the XRay folder creation and the sprint listing operations, which are being cleaned up alongside this one.

The accessors are probably generic over the key's declared type now, so getAttributeChecked(ArtifactFields.PROJECT) already yields a ValueWithLabel, and the repository state lookup yields whatever type its key declares. My plan is to drop each cast and let inference carry the type. I do not want to add local helpers or typed wrapper methods. That would only move the casts somewhere else, whereas the point is to trust the key types. Wherever a cast becomes the only reason an import exists, as with ValueWithLabel in the folder creation operations, the import goes too. In isProjectR4JEnabled the @SuppressWarnings("unchecked") annotation stays where it is for now. It probably has nothing left to suppress, and that is worth a second look later.

Runtime behaviour has to stay the same. A missing R4J list still throws NullPointerException at contains, as the comment says. getAttribute for ISSUE_ID can still return null into validateArtifactIssueId, exactly as before. The change only compiles if every key is declared with the type the old casts assumed: ISSUE_ID as String, PROJECT as ValueWithLabel, R4J_ENABLED_PROJECTS as a list of strings. Existing tests should keep passing as they are. Any test worth pinning down is one that still exercises the R4J-enabled branch and the suspend path with real typed values.